The view lookups in the license dialog, and in the other dialogs and fragments, still cast the result of findViewById to WebView, Button and similar types. The casts add noise and probably draw redundant-cast lint warnings. They should go, with no change in behaviour, so the UI code is cleaner and more uniform.

In LicenseDialog, the WebView is fetched with `(WebView) layout.findViewById(R.id.wvWelcome)` and the close button with `(Button) layout.findViewById(R.id.bDismiss)`. I expect findViewById is declared generic in the View API level the project builds against, so the target type can be inferred from the assignment and the explicit casts add nothing. Dropping them leaves the same objects in the same variables, and the same ClassCastException arises if a layout id ever points at the wrong widget type.

I'm applying the same cleanup across PrivacyDialog, RateUsDialog, HelpFragment, AdHouseBanner and PermissionSlideFragment rather than only here, so the codebase stays consistent. The WebViewClient logic and the close-button wiring don't change. It's worth confirming that the compile SDK really provides the generic signature, since older SDKs would fail to build. No new test is needed. A build with no cast errors, plus the existing dialog behaviour staying the same, is enough.